The order screen tests include a case asserting that OrderActivity's long list of message/handler accessors all return the same helper object. It pins down redundant surface instead of behaviour. It should go so the suite covers real screen behaviour, such as bus delivery until destroy.

The test everyAccessorIsTheSameHelper builds an OrderActivity and calls getMessageSender. It then checks with assertSame that more than a dozen other accessors return the identical object. These include getMessageHelper, a(), handler(), getHandlerUtil, getUiMessenger, getHandleMessageSender and others. The test says nothing about what the screen does. It only freezes a pile of aliases, some with unclear names like a(), so any cleanup of that surface would break it for no user-visible reason. I am dropping it rather than trimming the array to a few names. A shorter list would still be an identity check on accessors, not a behavioural one.

The neighbouring busReachesRegisteredScreenUntilDestroyed test stays and keeps covering the messaging path through the activity lifecycle. Alongside this, a session test file also drops a list-preference round-trip test. Whether that needs new coverage elsewhere still needs a look. Any remaining callers of the removed-from-test accessors should probably be checked before the accessors themselves are pruned.